The add-music screen has no behaviour behind most of its controls. Nothing happens when the picked music finishes loading, so its length, seek bar and end time never show. The range bar does not record where the music should start and end against the video. The trim dialog's play, cancel and confirm buttons do nothing, and closing it leaves a preview player running. The three volume sliders (inside range, outside range, overall) have no effect. All of these should work so a user can pick, preview, trim and balance music on a video.

The activity already keeps the state this screen needs: musicPlayer, trimPlayer, musicSeekBar, trimSeekBar, the volume fields, rangeMin and rangeMax, trimStart and trimEnd, and the shared AudioUtils.tasks list. It also has static helpers such as dropTrimPlayer, and probably rewindMusicBar, playVideo, playMusic, stopTrimProgress and toggleTrimPlayback, which still need a check for what they do. What is missing is the listener objects that tie the widgets to that state. Without them, preparing the music player sets nothing, and every button and slider on the screen is inert.

I will write each listener as a small static nested class holding a reference to the activity, matching the accessor style the class already uses. When the music player is prepared, I store it, apply the saved musicVolume, set the seek bar max to the duration so progress units equal player positions, and record the duration in AudioUtils. I call showWholeMusic before setting rangeMax, so that call still sees the earlier rangeMax. For the windowed range bar, thumb values are percentages of the span between rangeMin and rangeMax. I map them to milliseconds, update the labels, and write rangeStart and rangeEnd into the task only when the action code is 2 and exactly one task exists.

Volume is one log curve throughout: 1 minus log(100 minus v) over log(100). At 100 that is log(0), so each slider caps the value at 99. The range slider applies the volume only while the video plays between the task's rangeStart and rangeEnd, and otherwise just stores it. The outside slider applies it only while playing at or before rangeStart or at or past rangeEnd. The overall slider overwrites all four volume fields and applies the result at once. I wrap the range and overall listeners in a try, because musicPlayer may still be null or the task list may be empty when they fire.

The trim dialog needs five paths. Cancel releases the trim player, rewinds the music bar, video and music, starts playback again, and clears every pending playbackHandler callback. Dismissing the dialog by cancelling only frees the trim player. The play button hides the trim progress bar and toggles the preview. Moving a trim thumb updates the start, end and position labels, stores trimStart and trimEnd, writes the values back to the thumbs, and pauses the preview if it is running so it does not play past the new range.

Confirm is the most involved. It copies trimStart and trimEnd into the first task and frees the trim player. A selection of 1 unit or less is rejected with a toast, and the dialog stays open. A selection covering the whole audio duration just closes the dialog. Otherwise I build an output path named "trim" plus the current time, keeping the input's extension, and start the existing trim service with the start time, the length (not the end time), and both paths. I reset the broadcast receive count and show a progress dialog. That needs the ProgressDialog, DialogInterface and service imports.

Tests should pin the volume curve at 0, 50 and 99 and the cap at 100. They should check that a thumb at 25 percent of 0 to 60000 gives 15000. For confirm, they should cover the rejection at a 1-unit selection, no service start for a full-length selection, the trim_end_time extra carrying the length, and the extension taken from the text after the last dot. Calling confirm with an empty task list throws, so a test should record that as well.